If a customer taps Pay on the bill payment screen and goes back before the bank answers, a refused or failed payment is never reversed. The debited amount stays taken from their account. A refusal must always be reversed, whether or not the screen is still open.

In PayBills5Fragment, onPostExecute of the payment task begins by returning when !isAdded(). That guard is right for UI work, because getResources() and building dialogs need an attached fragment. It also skips the failure branch, though, and that branch calls reverseTransaction when _3lineCreditResponse.getPayload() gives a number above zero. So leaving the screen mid-payment turns a refusal into money lost. The reversal does not need the UI, so it should run regardless of whether the fragment is attached. I keep the early return for the success path. On failure I let the reversal run, then return if the fragment is detached, before IsSessionExpired and the error dialog. AirTimeSummaryFragment has the same issue and needs the same failure-first ordering.

I still need to check that reverseTransaction itself does not touch the Activity or resources while detached. A test should tap pay, go back at once, and wait for the refusal. It should then check that the reversal requests arrive and that the account balance comes back to its starting amount. It should do this for both airtime and bills.